The annonce geolocation test repeats, step for step, the map checks already written in the notaire geolocation test: the map centre in micro-degrees, the single overlay, one pin and its title. Two copies of the same assertions will drift apart. Both tests should rely on one shared map check, so that a change to the map layout is fixed in one place.

Right now the annonce geoloc test opens GeolocAnnonceActivity and looks up the MapView under R.id.notaire_geoloc_map. It compares getMapCenter() with Cannes at 43.5513 / 7.0128 scaled by 1E6 and cast to int. It then checks that there is exactly one overlay, that this overlay is an ItemizedOverlay holding one item, and that the item's title is "Cannes (06400)". The notaire geoloc test does the same thing for the office's coordinates and title. The only differences are the activity, the latitude, the longitude and the title.

I'll pull that body into a static assertCarte on DetailNotaireTest. It takes a plain Activity, so GeolocAnnonceActivity and GeolocNotaireActivity can both pass through it. Here the call becomes a single line, and the imports for MapView and ItemizedOverlay can go. The int truncation of latitude * 1E6 has to stay exactly as it is, or the equality checks could shift. The helper keeps the fixed expectation of one overlay and one pin. If a map ever shows several pins, this check will need to change.